Our hand-written kotlinx serializers end their decode loops by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the branch means and relies on an internal value. Each one should state the end-of-structure case explicitly and read consistently across the codebase.

In WidgetConfigSerializer, the deserialize loop calls decodeElementIndex and breaks out of the labelled loop when the index is -1, then handles indices 0 onward by decoding each element. The -1 is the library's signal that the structure is exhausted, but the code never says so. A reader has to know that convention, and it reads like an arbitrary sentinel next to the real element indices. The same literal appears in many other hand-written serializers, so I am replacing it everywhere with the library's named constant, CompositeDecoder.DECODE_DONE, and not introducing a local constant. That keeps the meaning tied to the library definition.

Here CompositeDecoder is not yet imported, so I need to add the import from kotlinx.serialization.encoding. Some other files already reference the type and only need the branch changed. The loop's behaviour should not change: the constant should have the same value the literal had, which I still need to confirm against the library. Existing decode tests for each serializer should keep passing, and a test should pin that a complete object round-trips and that decoding stops cleanly at the end of input.